Several identifiers in the calendar app are misspelled. The static timer-stopping method on MCListener is called colseTimer, and there are similar slips such as colsePw, cannel and SufaceListens. These names make the code harder to read and search, so the spellings should be corrected consistently across the project.

In MainCalendar the fling handler stops the shared timer with MCListener.colseTimer() before it builds the Intent for the next or previous month. It does this in both the leftward branch (difference greater than 120) and the rightward branch (difference less than -120). The behaviour is fine and the only problem is the misspelled name. Renaming the static method on MCListener to closeTimer breaks every caller at compile time. That means MainCalendar, CountCalendar, KeyDownActivity, WeiBoActivity, PhotoGallery, MoodVideoActivity and the MenuTest teardown all have to switch together. I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave the typo searchable.

While I'm in there I'll also fix colsePw, colseAdPw, the cannel field, setButtonSelecte and SufaceListens, and the Javadoc that mentions colsePw. Subclasses or reflection may still use the old names, so I need to grep for any remaining references. No logic changes, so a clean build is the main check. MenuTest still calls closeTimer in setup and teardown and should keep passing.